The account-screens test for "my image-text" list deletion clicks "select all" and "delete" without checking that those controls actually appear only in edit mode. A layout regression that always shows them, or never reveals them after tapping the top delete button, would go unnoticed. The test should pin down that visibility behaviour.

Right now the test opens MyImageTextActivity from the "me" screen and checks that the list shows "潮汐融媒开放日". It then clicks my_top_delete, my_select_all_tv and my_delete_tv in turn and expects the "删除成功!" toast. AppHarness.click probably fires the listener even on a view the user cannot see. That means the test passes even if the select-all/delete bar is visible outside edit mode, or stays hidden after entering it. I want to assert my_select_all_tv is not shown before edit mode, and is shown after tapping my_top_delete.

The catch is that the visibility change may only settle after the main looper has run the pending layout work. Checking isShown immediately after the click could give the wrong answer. So I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor for a short Duration (100 ms) before asserting, which needs imports for Looper and java.time.Duration. I use isShown rather than getVisibility so a hidden parent also counts. The delete flow and the toast assertion stay the same.